When a request fails, the generic "Erro de rede. Tente de novo mais tarde." toast is shown from whatever thread delivered the error, usually the request's own thread rather than the main thread. Error toasts should appear reliably from the main thread, and the notification settings tests should keep confirming that their specific error messages reach the user.

Today ROnError.call logs the failure and then calls Toast.makeText(...).show() directly on the thread that delivered the error. That is the request's thread, and toasts belong on the main looper. I could add an observeOn to the main scheduler in each subscription, but ROnError is the shared error action, so fixing it there covers every caller. I will post the toast through a Handler on Looper.getMainLooper(). The context is still taken from the weak reference before posting, now as a final local so the Runnable can capture it. Behaviour when that reference is empty stays as it is today.

The notification preference tests currently wait until any toast exists and then compare only the latest one. Once the network toast is posted asynchronously, the order of toasts may change, and the latest one may not be the specific message. Each check should instead wait until ShadowToast.showedToast reports the exact text: "Erro a listar subscrições possíveis." and then "Erro na comunicação com o servidor.". Each check should also assert that host.run returns true, which probably means the condition was met within 5000 ms, so a timeout fails the test instead of passing silently.